The view lookups in the gallery delete bottom sheet, and in several other screens built the same way, go through an unclear helper, `m_2.r`, imported from an appcompat widget package. These lookups should use the standard, documented child-view lookup from the view binding library. That makes the code readable and stops it depending on an internal-looking helper. The lookup order and the missing-view error behaviour must stay as they are.

The delete fragment inflates its layout and then checks three LinearLayouts in turn: btn_delete_from_cloud, btn_delete_from_cloud_device and btn_delete_from_device. Each one goes through `m_2.r(id, view)`. Before every lookup, `id` is set to the next view, so the exception names the first view that was not found. If all three are present, the fragment builds a DeleteBinding on the root LinearLayout. The name `m_2.r` is unclear and its argument order is reversed from what you would expect. The view binding library already has `ViewBindings.findChildViewById(rootView, id)`, which returns null when the child is absent. That null return is exactly what this chain of null checks needs.

I'll swap the import and call `findChildViewById<View>` with the root first and the id second. I'll keep the nullable `as LinearLayout?` casts, so a missing view still falls through to the exception, and I'll leave the `id` bookkeeping alone. The same swap applies to every other fragment and activity that does this lookup, so the old import disappears everywhere. A test should inflate the layout with one button removed and check that the exception names that button's id. It should also check that a complete layout still produces the binding.